Several local names in the transit screens are unclear or misleading. Examples are a layout reference called relfullLAy, a read counter called len1, and an alert launcher named updateURL that actually opens a screen. Rename them to say what they hold or do, so the code is easier to follow. Behaviour must not change.

In transitListMap, onCreate looks up R.id.laypublic into a LinearLayout named relfullLAy and sets its background from colorString, which setColorScheme fills in first. The download loop reads into a 1024-byte buffer through a counter named len1 and writes that many bytes to the part file. Neither name says what the value is. relfullLAy hints at a relative, full-screen layout, but it is the laypublic LinearLayout, so I'll name it layPublic. There is only one read-length variable, so plain len is enough. The same cleanup applies to the sibling screens: msg1 becomes msg, currentImg becomes route (it holds route data, not an image), and updateURL(title, msg) becomes openAlerts(title, code), since it builds the details intent.

These are local renames only. The code still calls the same methods in the same order, and the bundle keys "TITLE" and "code" stay the same, so the details screen keeps reading them. The private method's call sites all sit in the same switch, so I can update them together. There is no new behaviour to test. A build, plus a quick check that the laypublic background colour and the downloaded file are unchanged, should be enough.